The row-merging code in GParameters is hard to follow because of its local names. The key-only copies of the rows are held in paa and oaa. The loop variable is keyy. In the overridden loop, tempPreferdRow holds an overridden row and tempOverridenRow holds a key-only row built from either side. Anyone reading or changing the merge can easily misread which array is being compared with which. I want the names to say what each variable actually holds. The merge itself must behave exactly as it does today.

The merge first copies the key names from keyList into tempKeyList. For each row in preferedArray it builds a new JSONObject that holds only those key columns and appends it to paa. It does the same for overridenArray into oaa. Then, for each prefered index, it scans the overridden rows and compares paa.get(ip) with oaa.get(io). The first equal pair sets addOverriden and overridenIndex, and the scan breaks. A key missing from both rows is stored as null in both, so the two still compare equal, as the existing comment says.

The confusing part is the naming. tempPreferdRow is reused for overridden rows in the second loop, and tempOverridenRow is the key projection in both loops. I'm renaming the full row to tempRow and the projection to tempKeyRow, paa and oaa to preferedKeys and overridenKeys, keyy to key, and the second loop's po to oo. I'm keeping the existing spelling of "prefered" and "overriden" so the new names match preferedArray and overridenArray, which are already used around them. I considered pulling the two copy loops into one helper, because their bodies are identical. I'm leaving that for now so this stays a rename with no change in structure. Dropping the redundant parentheses around the casts and get calls changes nothing.

The only thing that must not change is behaviour: the same projections are built in the same order, and the same equals comparison runs on the same indices. A test should merge overridden rows into prefered rows that share key values and check the result before and after the rename. It should include rows where a key column is absent from both sides, so that the null-equals-null match is pinned down. The renames in the database handler and the variable inlining in GDate are of the same cleanup kind and are separate from this file.